The ad loading code uses misleading local names. In the SDK setup, the finished configuration object is called `build`, which reads like a builder or a build step. The interstitial, reward-video and splash loaders each call their ad object `bannerAd`, as if they came from a copy of the banner loader. When you read or debug these methods, you cannot tell from the names which ad type you are dealing with. Each local should be named after what it holds. Behaviour, callbacks and SDK calls must stay exactly as they are.

In `initSdk`, `YFAdsConfig.YFAdsConfigBuilder(...)` is chained through `.setDebug(false).builder()`. The result is stored in a local named `build` and then gets the permission flags: phone state, app list (tied to the API 23 check), location, Wi-Fi state, Android ID and OAID. After that it goes to `YFAdsManager.getInstance().init`. The object is the finished `YFAdsConfig`, not a builder, so `build` misleads the reader. `config` says what it is and fits the type name. It also doesn't clash with `AdConfig`, which is a class reference and not a local.

The three loaders share one shape. Each creates an ad with an anonymous listener, puts it (or, for splash, a wrapper around it) into an `adHolder` list, calls `toGetData(adUnit, ...)`, and in `onSuccess` calls `loadOnly(jsonString)`. In all three the ad local is called `bannerAd`, even though the types are `YFAdInterstitialAds`, `YFAdRewardAds` and `YFAdSplashAds`. This looks like one template copied three times without renaming. I'll use `interstitialAd`, `rewardAd` and `splashAd`. These match the types and the listener interfaces (`YFInterstitialListener`, `YFRewardVideoListener`, `YFSplashListener`).

The code also suggests a bigger option: fold the three loaders into one generic helper that takes the ad and its fetch and load calls. I'm not doing that. The constructors take different arguments: reward takes a `userId`, and splash takes a container, needs `setHeight`, and stores a `SplashAdWrapper` in its holder instead of the raw ad. A shared helper would need several lambdas, and it would change how the code is structured when the goal is only readability. Renaming keeps each method readable on its own and has no effect on behaviour.

Here is what the rename must keep intact. The listener callbacks never use the ad local. They reach the ad through `lastItem(adHolder)`, because the listener is created before the ad exists, so those closures don't change. The uses of the local are: the `adHolder.add` call (or the `SplashAdWrapper` constructor for splash), the `toGetData` receiver, the `loadOnly` call inside the `onSuccess` closure, and `setHeight` for splash. Every one of these has to be renamed in the same way. If one is missed, the code fails to compile; it can't silently point at a different object. I also need to check that none of the new names is already declared in these scopes. In the splash method, `wrapper` and `adHolder` are the only other locals, so `splashAd` is free.

Only this file changes, but I'll check other files for the same copied `bannerAd` naming in other ad paths. The banner loader, wherever it lives, probably uses `bannerAd` correctly and should keep it. No public signature changes: `loadAd(adUnit, adContainer, activity, appYFSplashListener)` and the other entry points keep their parameters. Callers shouldn't need any edits, but a project-wide search for the old local names is cheap and worth doing.

A rename adds no new behaviour to test, so tests should show that nothing moved. After `initSdk`, the config passed to `YFAdsManager.init` should carry the same permission flags for a given set of granted permissions, both above and below API 23. For each loader, `toGetData` should be called with the given `adUnit`, and `loadOnly` should receive the JSON from `onSuccess` on the same instance that was added to the holder. A failed fetch should still reach `onError` with code "-1". A successful build plus those checks covers the change.